The bottom corners of LinearGradientView come out mirrored when radii are set from code: the bottom-left value rounds the bottom-right corner and the reverse. The XML attributes only look right because the two mistakes cancel each other out. Each bottom radius should apply to the corner its name says, whether it comes from code or from layout attributes.

Today the constructor reads radius_right_bottom into bottomLeftRadius and radius_left_bottom into bottomRightRadius. setRadii then writes bottomLeftRadius into radii[4] and radii[5], and bottomRightRadius into radii[6] and radii[7]. The eight-value array is probably used by a rounded-rect API that takes corners clockwise: top-left, top-right, bottom-right, bottom-left. I should check where radii is used to confirm. If that order holds, setRadii's mapping of the bottom pair is wrong. The crossed attribute reads happen to undo it, so XML renders correctly, but any direct caller of setRadii gets the bottom corners swapped.

Swapping only the attribute reads would break XML. Swapping only the array would leave the reads misleading and still break XML. So I fix both: the attributes map to their matching names, and indices 4–5 take bottomRightRadius while 6–7 take bottomLeftRadius. XML output stays the same and programmatic calls become correct. A test should call setRadii with four distinct values and check that each one lands at its pair of indices in the order above. It should also inflate from attributes with distinct bottom values and check the same result.